On a first game, the tip-button tooltip is placed using the button's height instead of the bubble's own height. So the bubble, together with its arrow, does not sit just above the tip button. It can overlap the button or float at the wrong spot. The bubble and its arrow should end exactly above the button.

The global layout listener reads the tip button's window location. It then computes the popup's y as the button's top minus btnTip's height, minus the bubble's arrow height, and passes that to showAtLocation. Subtracting the button's height is the mistake. The popup's y is its top edge, so to end at the button's top it has to rise by its own height, the bubbleLayout's measured height, plus the arrow below it. With a bubble taller than the button, the current math pushes the bubble down over the button. I use bubbleLayout.getHeight() rather than a fixed offset because the bubble's size depends on the text. This probably relies on the listener running after the bubble is measured, which is presumably why it sits in a layout callback.

I also update the worked example in the comment so it matches. A test should find the shown BubbleLayout by the tooltip_tip text among the window manager's views. It should assert that the popup's LayoutParams.y equals the button's window top minus the bubble height minus the integer arrow height.